The mapper that turns a loaded recipe into its stored ingredient list is called GroupSelectionMapper. That name suggests it deals with a user's group selection, and it misleads anyone reading NewRecipeViewModel. Rename it so the name says it loads a recipe's ingredients, with no change in behaviour.

In NewRecipeViewModel, groupSelection is built by switchMap over loadedRecipe with a GroupSelectionMapper. That mapper's own doc comment calls it "the stored ingredients of the loaded recipe, in their order". Its apply emits viewModel.repository.getIngredientsForRecipe(recipe.id) as LiveData<List<Ingredient>>. So nothing in it selects anything. Only the class name is wrong, and that is what I want to fix. I will rename the class to RecipeIngredientsMapper and move it to a file of its own. Then I update the selectionmapping import and the switchMap call in the view model.

I am keeping the groupSelection property name, for now at least. resultLiveData maps over it with RecipeResultMapper, and observers elsewhere probably refer to it, so renaming it would spread the change further. Any other references to the old class name still need a search. Behaviour stays the same. A test should check that groupSelection emits the repository's ingredients for the loaded recipe's id, in their stored order.